The sort dialog in ActionClickListener2 asks for its no-title window feature with the bare number 1. Readers cannot tell what that number means. The same pattern appears in the other dialog click listeners. The feature should be named so the intent is clear from the code, with no change in behaviour.

In ActionClickListener2, the sort dialog creates a Dialog and calls requestWindowFeature(1) before setContentView(R.layout.sort_dialog). The value 1 is Window.FEATURE_NO_TITLE, but nothing in this file says so. The only hint exists in a comment in ActionClickListener5, and MenuClickListener has the same literal. I will replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant has the same value, so the dialog still shows without a title bar. Using the named constant is better than adding a comment like the one in ActionClickListener5, because a comment can drift away from the code while the constant stays correct.

The existing comment on ordering still holds: the feature request must stay before setContentView, and I keep that order. I will make the same replacement in MenuClickListener and ActionClickListener5, and drop the explanatory comment in the latter. A test would open the sort dialog and check that it has no title area and still contains sortGroup and rbByPublished.